When I alt-drag selected notes down into another track's rows, every moved note arrives with the same velocity, taken from the drag. The notes should keep their own velocities when they change track. Only notes that stay in the same track should take the dragged value. Otherwise a move silently overwrites velocities the user set earlier.

Right now `ClipEditor.apply` runs one "Edit Notes" step. For each note it calls `setVelocity(value)` unconditionally, removes the note from the clip and from every track's note clip, and adds it to the target. Every note therefore gets the drag's value, whether the drag was meant to change values or to move notes between tracks. I will keep the single step and the remove-and-add sequence. The fix is to set the velocity only when the note is already in `target.getNotes()`. That check has to happen before the note is removed, so it reflects where the note started. I prefer this to a separate move path because notes in the target and notes arriving from elsewhere can share one drag, and each should still be handled right.

The test should pin down both cases. A split drag on the notes' own track still sets their values, so that check opens track 0 and reads velocities from track 0. After an alternate drag from track 0, track 2 should hold the notes with their original velocities, 0.5, 0.5, 0.5, 0.75. The test should also confirm that exactly one "Edit Notes" edit is recorded and that notes no longer shown are not editable.